In TalriNoApiDownloadRequest, the Context parameter of buildRequest, createUrl and run is named with the cryptic abbreviation "cx". It reads poorly, differs from the usual Android convention, and makes the request-building path harder to follow for anyone maintaining the download logic. The parameter should carry a clear, conventional name across these methods. Behaviour, signatures as seen by callers, and the request that is produced must stay exactly the same.

The public run method takes a Context as "cx" and passes it to the private buildRequest. buildRequest sets the User-Agent and X-Service-Method headers and passes the same "cx" to createUrl for the URL. createUrl uses it only in NetworkUtils.getNetworkType to fill the network_type query parameter. So the abbreviation crosses three methods, and a reader has to trace it to learn it is just an ordinary Context.

I am renaming the parameter to "context" in all three signatures and in every place it is used inside them. The other choice is to keep "cx" and add a comment, but a plain name reads better and matches standard Android style. I am leaving the rest of the file alone so this stays a pure rename with nothing else mixed in.

Java parameter names are not part of a method's signature, so callers of run, including any overriding subclass, are not affected. One risk needs checking. If any of these methods can see a field named "context", for example one inherited from OkHttpRequestBase, the new parameter will shadow it. I need to confirm that nothing in these methods meant to use such a field. Every "cx" in the three methods has to be renamed, or the build breaks. No new test is needed. Existing tests should still pass, and they should show the built URL still includes the network_type derived from the passed Context.